The fragment base class that implements MvpView is called BaseFragment2. The name says nothing about its purpose and is easy to mix up with BaseFragment. It should carry a name that says it is the MVP fragment base, and every fragment that extends it should keep working as before.

BaseFragment2 is an abstract Fragment that implements MvpView and declares getLayoutId. Its comment sets it against BaseFragment in how loading, content, empty and error states are handled. The "2" suffix doesn't explain any of that. I'm renaming the class to BaseMvpFragment, which states its role without touching behaviour. I'm choosing a pure rename over merging it into BaseFragment because the two handle state differently, and merging them would change what subclasses do.

Every subclass has to move along with the base class. That includes this VideoListFragment (the VideoDetailView one), the other VideoListFragment that implements VideoView, and ReportVideoFragment, UpdateNicknameFragment, BindMobileFragment, MyFragment, LoginFragment and SettingsFragment. Each one needs its import and its extends clause updated. I still need to search for any leftover references in injectors, generated bindings or docs. Since nothing behaves differently, a successful compile plus the existing fragment tests should be enough to show the rename is complete.